The launch screen hides the system bars by passing the bare number 5894 to the decor view's system UI visibility. Nobody reading it can tell which bars are hidden or how. The call should state its intent readably while keeping exactly the same immersive full-screen behavior.

LaunchActivity.onCreate calls setSystemUiVisibility(5894) on the decor view before inflating activity_launch and posting the delayed message 66. 5894 is a sum of View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Together they add up to exactly 5894, so the screen is a sticky immersive splash that lays out behind both bars. I write the OR of those named constants, which needs an import of android.view.View. I keep the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController, because the goal is readability with no change in behavior, and a move would mean version checks.

The same cleanup fits elsewhere. The preferences mode 0 becomes Context.MODE_PRIVATE in AuctionApplication, and the onNext parameter in MainViewModel gets a clearer name. Since the OR equals 5894, nothing at runtime changes. A check only needs to confirm that the combined flags still evaluate to 5894.